The watch-face settings code copies object fields into throwaway local variables just to pass them along once. This adds noise, and the names are sometimes misleading, such as a generic preference held as "openDesktop". Behaviour should stay exactly the same, but these spots should read directly and cleanly.

In WatchFacePreferenceActivity, the disconnected-condition setup assigns the preference `p` to a local called `openDesktop` only to disable it. That name says nothing true about the object. Later, in the face-selection block, `option.faceType` goes through a `faceType` local before `setValue`, and `option.faceSettings` goes through a `PreferenceStore prefs` local before `addExtraPreferences`. Each local is written once and read once. Inlining them changes nothing at runtime: the same values are read in the same order, and the calls and the surrounding try/catch stay as they are. So I inline rather than rename. A better name would still leave a pointless line.

The same pattern runs through other classes too: the intent codec, TimeZoneSettings.loadSettings, the brightness listeners, and the cast in LocationModeChangeListener. Those get the same treatment so the style stays consistent. There is no new behaviour to test. I just check that the project still compiles and that the settings screen still fills the face-type list, selects the right value and disables `p` when the watch is disconnected.